The Jira "get project components" operation puts the projectIdOrKey value into the request URL exactly as given. Values with characters such as a slash, space, question mark or '$' give a wrong path or fail. They should be encoded as one path segment.

Today the operation builds requestPath from "/rest/api/3/project/{projectIdOrKey}/components" and runs PROJECT_ID_OR_KEY_PATTERN.matcher(requestPath).replaceAll(projectIdOrKey) with the raw value. That causes two problems. Any '/', '?', '#' or space in the value goes into the URL as is, so the request can hit a different path or lose part of the value as a query or fragment. Matcher.replaceAll also treats '$' and '\' in the replacement string as special, so such a value can throw or be changed.

I'll pass the value through TransformUtils.encodePathSegment, which the connector's utils package already has, rather than writing escaping here. That probably percent-encodes '$' and '\' as well, so the replacement-string issue likely goes away too, but I should confirm what that helper encodes. Plain keys like "PROJ" or numeric ids should come out unchanged. Tests should check that a key with a slash or space gives a single encoded segment, and that a normal key gives the same path as before.